The session class, like several screens and presenters, calls helpers with cryptic names such as `h.l`, `a0.a.a.k` and `a0.a.a.d.a` for string checks and logging. Nobody can tell what these do without digging. The calls should read as the familiar string-utility and logging calls they stand for, with tariff-type matching, session clearing and log output behaving exactly as they do now.

Today `isTariffType` reads "tariff_type" from the store and returns false when `h.l` says the value is empty. Otherwise it upper-cases the value, runs it through `TariffTypeEnum.valueOf` and compares it. An `IllegalArgumentException` goes to `a0.a.a.k` before the method falls through to false. `clearSession` logs through `a0.a.a.d.a`. I plan to read `h.l` as commons-lang3 `StringUtils.isEmpty`, `a0.a.a.k` as `Timber.e` and `a0.a.a.d.a` as `Timber.d`. That matches how the sibling files map `h.m`, `h.n` and `h.j` to `isNotBlank`, `isNotEmpty` and `equalsIgnoreCase`. Before I commit to each mapping I should check it against what the helper really does. Getting `isEmpty` and `isBlank` mixed up would quietly change which stored values reach `valueOf`.

Edge cases to keep: null and "" must still return false without a log entry. A whitespace-only or unknown value still reaches `valueOf`, throws, gets logged and returns false. The other files need the same mapping. Commons-lang3 and Timber must be on the build classpath, which still needs a look. A test should cover null, empty, lower-case valid, and invalid stored values. It should also check that `clearSession` still resets "tariff_type".